The two subscription list fields in IoTSubscribeMsgParams carry an adapter annotation from an unclear `annotation` package instead of Gson's standard one. Gson probably ignores it, so SubscribeMessageAdapter never runs for these fields and they may not serialize in the expected shape. They should bind to the adapter the way Gson expects.

Right now subscribeMsgType and subscribeMsgTypeForSub are marked with @AdapterBinding(SubscribeMessageAdapter.class), imported from an `annotation` package whose purpose is unclear. Gson honours field-level adapters only through com.google.gson.annotations.JsonAdapter. So Gson probably uses its default list handling for these fields and skips SubscribeMessageAdapter. The fix is to swap the import and both annotations to Gson's JsonAdapter. I'm not changing the field types or the empty ArrayList initialisers, so the class comment's promise that the getters start non-null still holds. A sibling class has the same kind of problem with an unclear `u3.JsonAdapter` import and gets the same treatment. It depends on fs.MapUtils, which is being added alongside.

JsonAdapter accepts a TypeAdapter, a TypeAdapterFactory, a JsonSerializer or a JsonDeserializer. I still need to check that SubscribeMessageAdapter is one of those, or Gson will fail at runtime when it reaches these fields. After that, any leftover uses of the old annotation should be removed. A test should round-trip an IoTSubscribeMsgParams through Gson with items in both lists. It should assert that the JSON has the adapter's output shape and that deserialising gives back equal lists. A second check should cover empty lists, and if a null is set through reflection, that case too.